The stub member server activates the machine owners' plan from serial numbers and machine models fixed in its catalogue data. A test therefore cannot show the "unknown serial number" or "not a supported machine" refusal and then a successful activation for the same number or model. Tests should start with nothing accepted and register serial numbers and machine models themselves. That keeps each test's expectations in the test itself.

Right now PostSNSubscription looks the serial number up in s.cat("serial_numbers"). It takes the used count from s.activations, falling back to the entry's "activated" field. PostBleSubscription checks the model against s.cat("ble_models"). Both read fixed catalogue data, so whether a number or model works is decided outside the test. The serial-number test has to type a different, unknown number to get the refusal before it scans a known one. I want MemberApiServer to hold two in-memory lists, serialNumbers and machineModels, that start empty like payments and messages. Two synchronized methods, alongside setSubscribed, fill them. The serial-number method takes the number, the limit, the days and an expired flag. It stores "expired" only when the flag is true, because the route checks e.has("expired"). The days value probably feeds freePlan for the plan length. With no catalogue entry, the used count simply starts at 0 from s.activations. The class comment should also say that nothing activates a plan until a test registers it.

In the routes, both lookups switch to the new lists. The serial-number test should type F80A24000001 and see the unknown-number message. It then registers that number with a limit of 1 and 365 days, scans it, and expects method "MSN". A new BLE test connects "SOLE F80", sees the unsupported-model message, registers the model, confirms again, and expects method "MM". The catalogue's serial_numbers and ble_models entries probably become dead data and need a look.